The work-report tests cover only opening a dashboard report and deleting it (job 21). Nothing checks creating a report through category and work type, the history tab, or discarding a planned report that comes from an Outlook calendar. The form checks are also untested, and one is broken: when the amount field is emptied, the form shows "Error, check amount." but still saves the report. I want all of these covered, and a rejected amount to save nothing, the same as any other failed form check, so users never get a report they believe was refused.

In Activity_Work_Report, a NumberFormatException while reading the amount only shows the "Error, check amount." toast. The method then carries on, so the report that was already being built is probably stored anyway. The other failure path, a failing validateAndSave, leaves nothing behind, so the amount check does not match it. I will make the catch undo the work: delete the record with workReportRepository.deleteBySelfPK using the report's self__pk, set workReport to null, and return. I could instead parse the amount before the record exists. But the surrounding code already builds the report before this branch, and copying the cleanup of the existing failure path is the smaller change and the one that matches. Moving the parse earlier would mean reordering code I have not fully traced.

The tests need a helper in AppDriver. Server answers reach the app asynchronously, so a fixed idle is either too short or wastes time. I will add idleUntilShown(text, maxMillis). It idles in 200 ms steps until texts() contains the text or the time runs out. It does not fail by itself; the assertions that follow do. That keeps it usable even when a caller only wants to wait.

In WorkReportTest I will pull out signedInAt(day), which signs in, skips onboarding and picks a December 2026 date. openReportOf and a new newReport will use it. newReport goes to Saturday the 12th, which has no reports yet, and walks from the floating menu ("Add a report", then "Time", then project 2001) to the form. The creation test types remarks, saves, waits for "Fitting lamps" to appear, and asserts the entry shows "07:00 - 15:00". It then checks that the backend state holds the remarks and a start_date of 2026-12-12. The history test opens Monday's report, taps historyTabViewId, waits for "CHANGED BY KAREN", and checks that the first notification on the server is now marked seen. The Outlook test sets calendar_integration to "outlook" on planned report 201, swipes the first dashboard row on the 14th, taps the revealed action, and asserts the planned report is gone from the backend.

The form-check test has to reach all three messages in one pass. I will edit work type 1 so remarks are required, report_interval is off and date_interval is on, which should show the start date field. The steps are: save empty and expect "Please enter remarks"; clear the amount, add remarks, save and expect "Error, check amount."; set the amount to 6, move the start date to the 13th, and expect "an activity can't end before it begins". ShadowToast.getTextOfLatestToast reads each message. The key check is that the number of WorkReport rows on the server stays the same across all three attempts. That is what pins the amount bug. Without the fix, the stray report would probably sync and the count would go up.

Edge cases: the count is read through backend.change before anything is edited, so fixture reports do not matter. A final idle lets any pending sync run before the count is read again, so a late upload cannot slip past the assertion. The class comment should list jobs 20 to 22 and 24.